Routing calls across the app go through several different entry points and builder styles: route, build, navigate, create, buildWithParams, and so on. Each has its own from/by/with… and go/navigate verbs. Every call site should use one consistent way to open a route, so navigation code reads the same everywhere and is easier to maintain.

In this activity's share handler, a params map is built with IMAGE_URL and the JSON-serialised resource. The code then calls RouterUtils.route("space/shareImage", params), attaches the activity with from, sets the request code with requestCode(REQUEST_CODE_SHARE), and launches with go. Other call sites open routes through build, navigate, create or buildWithParams, each with its own setter names, so the same operation is spelled many ways. The unified form is RouterUtils.request with setActivity, setRequestCode and start.

There are two ways to pass the host: setActivity(...) followed by a no-arg start(), or start(host). I keep the setActivity then start() shape here because it maps one-to-one onto the existing from/requestCode/go chain. The path, the params map with its raw Map cast, and REQUEST_CODE_SHARE all stay the same. This way the activity still receives the share result under the same request code. A check should confirm the share page still opens with both params and that the result still comes back to this activity.